In the magazine category grid, pulling up before any page has loaded crashes, and a page whose request fails is skipped for good on the next pull-up. A reply that carries a failure status instead of page data also leaves the refresh spinner running. Pull-up should fetch page 1 when nothing has loaded and ask for a failed page again, and the spinner should always stop.

Today `onPullUpToRefresh` reads `modulePageInfo` without a null check, yet `modulePageInfo` stays null until `onSuccess` parses `page_info`. So if the first load fails, the next pull-up throws. It also does `index++` before the request and nothing rolls it back, so after a failure the next pull asks for the page beyond the missing one. In `onSuccess`, `mGridview.onRefreshComplete()` sits inside the try. A reply without `page_info` or `magazine_list`, probably one with a failure status, raises a JSONException, and that skips the call and leaves the indicator spinning. `onFailure` already clears the indicator.

I could roll `index` back in `onFailure`, but that would not cover the JSONException path. Deriving the page from what actually loaded covers both: page 1 when `modulePageInfo` is null, otherwise `getCurrent_page_num() + 1`. That relies on `modulePageInfo` being replaced only by a reply that parses, which I should confirm. `onRefreshComplete` moves after the try/catch so every `onSuccess` ends the refresh. `MagazineGrid` has the same pull-up pattern and needs the same treatment. A test should pull up after a failed load and get rows. It should also fail a later page through both a network error and a refused status, check that the spinner stops, and check that the next pull adds the rows of the missing page.